The search item type used by the company screen's pickers has been reworked: its fields for the key, the label shown to the user and the attached value now go by different names. The company view model still builds its business type, area of focus, market segment, market sub-segment, country and province items with the old names, so the project no longer compiles. The pickers should be brought in line with the new search item shape, showing the same translated labels and returning the same keys as before, and the company screen should build again.

Each of the six prepare functions in CompanyViewModel maps a list of keys to SearchItem using named arguments. It passes the raw key as technicalKey, the TranslationHelper result as displayable, and the key again as extra. The province function does this only when provinceList is non-null. These constructor calls are what break, because SearchItem now takes id, title and element instead.

The fix is a straight rename at every call site. The key goes to id, the translated string to title and the key to element. I keep named arguments rather than switching to positional ones. Positional calls would silently swap values if the constructor order ever changed, and with three parameters that can all be strings, a swap would still compile. The translation calls and the mapping logic stay exactly as they are.

Nothing else in these functions changes. The non-null assertions on the AREA_OF_FOCUS_MAP and MARKET_SUB_SEGMENTS_MAP lookups, and on _company.value?.businessType and marketSegment, are left as they were. So is the existing comment about the resulting NullPointerException, and the province path when provinceList is null. Outside this class, CompanyActivity needs a small follow-up. It checks company.areaOfFocus and company.marketSubSegment for null and then passes them to TranslationHelper, but they now need explicit !!. The compiler probably no longer smart-casts those properties, perhaps because of how SECompany declares them. The assertions are redundant at runtime given the surrounding null checks. Any other code that constructs SearchItem or reads technicalKey, displayable or extra, such as the picker adapter or whatever consumes a selected item, still needs a look and the same rename.

A test should check that each prepare function returns one item per source key, in the same order. For every item, id and element should equal the key and title should equal the matching TranslationHelper output. The area of focus and market sub-segment cases should be driven by a company with businessType or marketSegment set, and provinces by a country that has a province list.